Visibility calls across the UI code pass the raw numbers 0 and 8 instead of the named View constants. Readers have to remember what the digits mean, and some places even carry comments explaining them. The calls should read as VISIBLE and GONE, with behavior unchanged.

In the scroll listener, the top mask is shown whenever scrollY is nonzero and hidden otherwise. The visibility argument is the literal 0 or 8, which are the values of View.VISIBLE and View.GONE. The same pattern recurs in many fragments, adapters, view holders and utilities. Elsewhere, comments like "0 and 8 are VISIBLE and GONE" exist only to decode the literals. I want named constants in every one of these ternaries. Because the constants are identical compile-time ints, behavior does not change at all.

The main risk is getting a branch backwards. Some ternaries are inverted, such as listener == null ? 8 : 0 or nightMode ? 8 : 0, so each one needs an exact one-to-one mapping: 0 becomes VISIBLE and 8 becomes GONE, never flipped. Comments that only explain the digits become redundant. I drop the one in ToastUtils. Other comments of that kind, such as in FavoriteListFragment and NoteInfoFragment, still need a look. View is already referenced in this file, so no new import is needed here, but each touched file needs checking.

There is nothing new to test. Existing checks on which views show or hide should simply pass unchanged, for example the mask appearing once scrollY is nonzero.